Util.isTopActivity decides whether the app is in front by reading the device's running-task list. On current Android that list is restricted and only reports the caller's own tasks, so the check can be wrong. The "app is in front" answer should come from a source that current Android still supports.

Right now isTopActivity asks ActivityManager.getRunningTasks(1) for the front task. It returns true only when that task's topActivity package equals ours. Since getRunningTasks is deprecated and only lists the caller's own tasks, the first entry is our own task even when another app is in front. The check then reports "top" when it should not. Rather than filtering the task list further, I ask for our own process state instead. I fill a RunningAppProcessInfo through the static ActivityManager.getMyMemoryState and compare importance to IMPORTANCE_FOREGROUND. That needs no system-service lookup, so the ComponentName and List imports go away. The context parameter stays, but it is no longer used for this check.

The Robolectric host currently fakes the front app with setTasks. It has to fake the process list instead. A helper in PushHost can set our pid's importance to FOREGROUND when an activity is shown and to CACHED when none is. The Start helper then calls that helper instead of building task infos. Tests should pin down that isTopActivity follows the process importance in both directions. I still need to check whether getMyMemoryState under Robolectric actually picks up the faked process entry.